When a device screen is restored in a fresh process before any server host has been chosen, the app should simply start over at the main screen. Today that restore path goes wrong, probably failing on resume, so users can hit an error instead of landing back at the start. It should be handled cleanly and covered by a test.

In BaseBindingActivity.onCreate, everything after the ServerConfig.serverHost emptiness check is skipped when the host is empty. That includes initPermissionHelper, so permissionHelper stays null. The field's own comment says checkPermissions uses it on each resume. An activity restored in a new process with no host still reaches onResume, so checkPermissions probably dereferences a null helper. Which code sends the user back to MainV1Activity in that case still needs a look.

I'll call initPermissionHelper before the early return rather than null-guarding checkPermissions. Creating the helper costs little and needs no host, and it removes one of the fields that only a normal onCreate would set. locationManager and the EventBus registration stay behind the check, so I'll reword the comments to match. The field doc should say "before" the check, and the onCreate note should no longer list permissionHelper. The test in DeviceJobsTest renames a device and keeps the screen's intent. It then quits the app, clears serverHost, relaunches with that intent, and asserts MainV1Activity is the current screen.